The logging helper's entry points are named `a` and `b`, so call sites like `LogUtils.a("In Range")` or `LogUtils.b("Exception is ", ...)` don't say what they do. Readers can't tell plain log lines from error reports without opening the helper. We want the temperature screen's receiver, and every other caller across the app, to use calls whose names say what they do: one for ordinary log messages and one for errors. The message text and the conditions under which anything is logged should stay exactly as they are. This is a readability cleanup that should not change behaviour.

In `TemperatureActivityReceiverOnReceive2`, `onReceive`'s work logs a lot. It logs when `isButtonPressed` resets the value to 0.0, and it logs the temperature read from the `TemperatureDisplay`. It also logs in each in-range, below-range and above-range branch, under both settings of the `SwitchOutRangeTemp` preference. The routine messages go through `LogUtils.a`. In the `NumberFormatException` catch, the "Exception" marker also goes through `a`, and the exception message itself, when non-null, goes through `LogUtils.b("Exception is ", it)`. The single letters hide the distinction between the two that matters to a reader: `a` takes a single message, while `b` takes a label and a detail and is used for failures.

The need is naming, not behaviour. I'm giving the helper descriptive names: `log` for ordinary messages and `error` for the label-plus-detail failure call. Each `a` call becomes `log` and each `b` call becomes `error`, with the same arguments. This file also shows an alternative. I could keep `a` and `b` and add doc comments, or add aliases and leave the old names in place. Aliases would leave two spellings for the same thing and most call sites would never move. The point is that the call site reads correctly on its own, so I'm renaming outright.

The edge cases are about keeping semantics identical. The multi-line concatenated message in the below-range branch keeps its operand order. The exception call keeps its `e.message?.let` guard, so a null message still logs nothing beyond the "Exception" marker line. No branch conditions, color settings, `angle` assignments or `setMinSpeed`/`setMaxSpeed` calls change. Duplicated tags like "75.0f [ A ]" attached to the -75.0f branch, and the repeated "In Range" text, stay as they are. This is not the place to rewrite messages that log-watching may depend on.

The rename has to land everywhere at once, or the build breaks. That covers the other temperature-screen pieces: `TemperatureActivityOnCreate10`, the Bluetooth retry countdown in `TemperatureActivityOnCreate1OnFinish1`, and the connection-state runnable `TemperatureActivityReceiverOnReceive1`. It also covers `WebPage`, which uses both `a` and `b` in its sign-off date checks and exception handlers. `WebPage` also calls `TypefaceUtil.getTypeface`, which is going to `getSourceSansTypeface` in the same pass for the same reason. Other call sites may exist in files I haven't opened here. I need to search the whole project for `LogUtils.a(` and `LogUtils.b(`, and for any callers of the old typeface name, before renaming the declarations.

The helper's own declarations probably need nothing beyond the rename. I still need to check whether `a` and `b` are overloaded there, or whether anything refers to them reflectively or from Java, since Java callers would also break. Whatever each does internally, for example which tag or log level it uses, should carry over unchanged.

A test should pin down that each renamed entry point forwards its message unchanged. `log` should emit the single string as `a` did, and `error` should emit the label and detail in the same form and level as `b`. Beyond that, compiling the whole project is the real check that no caller still uses the old names. A quick run of the temperature screen should confirm that in-range, below-range and above-range readings still produce the same log text and indicator colors.